The configuration getters in AppRepository, AppFeatures, AppRegistration and AppSections call an opaque accessor, getLatestConfiguration().e1(), to read the current configuration. That is hard to follow. They should read the latest configuration through a clearly named property, and the existing null handling should not change.

AppRepository's latestConfig is a getter, not a stored value, so every call re-reads the current configuration from configurationService. Today it gets there through getLatestConfiguration().e1(). The name e1 is unclear and tells a reader nothing about what comes back. liveStreamHoldingMessage() repeats the same chain instead of going through latestConfig. I want both to read configurationService.latestConfiguration.value, which says plainly that they take the current value of the latest configuration. The value is still nullable. That keeps the null fallbacks in place, such as isMessagingEnabled() returning false when nothing has loaded yet.

The same accessor is used elsewhere, so it has to change there as well. AppFeatures and AppSections keep their safe calls. AppRegistration keeps its non-null assertion, so it still throws when no configuration is loaded, as its comment says. I am not routing liveStreamHoldingMessage through latestConfig here, which keeps this a straight rename. Any other callers of the old accessor in the project still need checking. A test should fix two cases: each getter returns its fallback when the value is null, and each reflects a configuration loaded later.